When the format-initialization path in PlaybackUtils has not yet initialized and receives a non-empty collection of formats, it copies them into a project-specific set type before looking up metadata. That custom set should go, and the standard Guava immutable set should be used instead, so the lookup works without relying on it.

Right now, when hasInit is false and formats is non-null with at least one element, the method copies formats into an ImmutableFormatSet through copyOf. It then null-checks that copy and hands it to BufferedRangeUtil.findFormatMetadata along with taskName and formatId. Guava's ImmutableSet is already used in the project, and its copyOf has the same shape. Using it here removes the need for the custom set type, so I am switching the local variable to ImmutableSet and adding the import. The raw Collection cast stays as it is. Since this is a set copy, duplicate formats collapse, and that should match how the old copy behaved. ImmutableSet.copyOf throws on null elements, so a null inside formats would now fail at the copy. Whether the old type tolerated nulls still needs a look.

The bigger follow-on is that BufferedRangeUtil.findFormatMetadata's parameter type has to accept ImmutableSet, or a general Set or Collection, instead of ImmutableFormatSet. Any other callers of that method, and other uses of ImmutableFormatSet, need the same update, and the old class can probably be deleted afterward. A test should feed a non-empty formats collection with hasInit false and check that the matching metadata is found for a given formatId. A second case should cover a formatId with no match, which should reach the metadata == null path.